Screens build their top toolbar through several different helpers: createToolbar in app.ui2, another in ui, and createTitleView. Each has its own parameter names, and some take the activity explicitly. We want one shared toolbar helper that every activity's anchor view goes through, so toolbars behave consistently and are simpler to maintain.

Right now BatteryTestResultActivity.getAnchorView calls app.ui2's createToolbar, passing this as the context, then the title from StringDecoder.decode, then two booleans, false and false. Across the app other activities reach for ui.createToolbar, createTitleView, or app.ui2.createToolbar with named flags such as lightTitle, climbing, showBack, centerTitle and changeColor. That scattering is the reason for the change. I am moving every call site onto createTitledToolbar in app.toolbar. It is probably an extension that gets its context from the receiver, so the explicit this argument goes away.

For this screen I switch the import and keep the title and both positional booleans as they are. BatteryTestActivity passes false, true, and that pair should carry over the same way. I still need to confirm that the new helper's two positional booleans mean what the old ones meant, because positional arguments would not flag a shift in meaning. Some callers drop flags like lightTitle and climbing altogether. Their defaults need a look to make sure no visible styling regresses. A test should check that the anchor view renders the title and that the back button shows or stays hidden for each flag combination.